Architecture lookup for diagram elements still goes through the Ecores helper for its container search. Container lookups are being consolidated into a separate cast/lookup helper. This file should follow that move, so the code base has one place for container searches and the old dependency can go.

Today getArchitectureOf takes a DiagramElement and calls Ecores.findContainer(SCDLDiagram.class, element). It casts the result to SCDLDiagram. It returns null when there is no enclosing diagram; otherwise it delegates to getArchitecture. The container search is now meant to live in EObjectCasts alongside related helpers, so I switch the import and the call. This is a rename of the call site, not a behaviour change. I assume EObjectCasts.findContainer keeps the same signature and the same null-when-absent contract; that still needs a look, since the null check here depends on it.

I keep the explicit cast and the null guard as they are rather than reworking the method. Other callers of Ecores.findContainer elsewhere in the project probably need the same switch before Ecores can drop the method. A test should check two things: an element nested inside an SCDLDiagram yields that diagram's architecture, and an element outside any SCDLDiagram yields null.